The goods data layer uses misleading parameter names. For category loading, the repository passes a value called shopCode into a slot called categoryCode, and shortNameEn into a slot called shopCode. The API call actually receives a first-level category id and a store id. Callers cannot tell what to pass. The names should say what each value really is, without changing what gets sent.

CategoryLoader keeps two strings, categoryCode and shopCode, and passes them in that order to GuiderApi.getGuiderItemCategoryList after the guider id. GoodsRepository.loadCategories calls the constructor with its own shopCode and shortNameEn, so each value lands in a field with a different name. The values the request needs are probably a first-level category id and a store id. I rename the fields and constructor parameters to firstLevelId and storeId, and update the class comment to match. I keep the argument order into the API call exactly as it is, so the request itself does not change. I avoid reordering parameters, because that would silently swap values at every call site.

The same cleanup has to reach the GoodsContract signatures and GoodsRepository.loadCategories so the names line up end to end. The sibling loaders carry similar mislabeled fields, and those change in the same pass. Whoever calls loadCategories still needs a look to confirm which value goes in which position. A test should check that firstLevelId and storeId reach the API as its second and third arguments, in that order.